The render-tree factories call node constructors and option types with named arguments that no longer match their declarations. For example, `sourceCodeLoader.load` now returns a wrapper rather than a string, and node parameters have new names. The pixel-effect factory has to compile again against the current node and options APIs, and render as it did before.

Today `SimplePixelEffectRenderTreeFactory` builds `PixelEffectRenderOptions` by passing the result of `sourceCodeLoader.load(effectInfo.shaderKey)` straight through, along with a `hasSimulatedTimings` flag. It then constructs `PixelEffectRenderNode` with `mixin` and `nodeId`. The node and options types now appear to share one naming scheme: `nodeMixin`, `keyExtras`, `isAnimated`. The loader result appears to be a wrapper whose text is in `.contents`. So I unwrap with `.contents`, rename `hasSimulatedTimings` to `isAnimated` (still fed from `effectInfo.isAnimated()`), and rename the node arguments. `options`, `pass`, `resources` and `logger` stay as they are.

This is a rename only, so I keep the values identical and change only the names and the unwrapping. The transition, mask and video-media factories need the same kind of renames, and the new lookup wires them together. A test should build an effect tree and check two things: that the shader text reaches the options unchanged, and that the node key still derives from `nodeInfo.id`.